The admin screen content class no longer builds against the shared screen and paging code. It still refers to the old names for the paged list state, the stat entries used in the summary cards and the segment options used in the check-in view. It also reads an icon field that is probably gone. The customers, plans, renewals and check-ins views should compile again against the current shared API. What they show must not change: the same labels, counts, colours, tap handlers, paging and empty-state messages.

Today `AdminScreenContent` is a large `Function3` that switches on a mode. For each admin view it builds summary cards, filter rows and paged lists. It imports `app.paging.ListState`, `app.screens.StatEntry` and `app.screens.SelectOption`. It uses them as the result type of `AppComposablesKt.rememberPagedItems`, as the entries passed to `ChartSections.labelledCard`, and as the "washer"/"day" options for the check-in grouping. The shared types have been renamed: the paged state is now `PagedItems` in `app.paging`, the stat entry is `StatSummary`, and the segment option is `SegmentOption`. The other screens that use `rememberPagedItems`, such as the owner board, now declare `app.paging.PagedItems` too, so this file is simply out of step. It fails to compile, not to behave.

The fix I want is a rename at each use site, with no change in meaning. Each `StatEntry` construction keeps the same four arguments: a label, a count, a colour and an optional `Function0`. So "On a plan" and "Single washes" still get `onPlanCount` and `rows.size() - onPlanCount`. "Active", "Payment failed", "Not paid yet" and "Stopping" keep their counts, colours and remembered handlers. The `StatSummary[4]` array is filled in the same order. The two `SegmentOption`s keep the keys "washer" and "day", their labels and their icons. The code below still tests only "washer", so nothing else moves.

There is one more stale reference in the sign-out/delete action block. The local `Lazy lazy` reads `AppIcons2.lazyIcon`, while the very next line takes the delete icon from `AppIcons2.modifierState.getValue()`. I will point the local at `AppIcons2.modifierState`, the field that is actually used. That removes a reference that probably no longer resolves and leaves the delete icon as it was. I will not try to restructure that block. The danger-colour arguments for delete and the 0L arguments for sign-out stay exactly as they are.

The calls to `Label.listContainer` pass the result of `ComposableLambdaKt.rememberComposableLambda` directly. I expect the container's content parameter to be typed as `Function3`, so I will cast each of those arguments to `Function3` explicitly. This matches what the owner screen now does with its `(Function2) avatar` argument. The alternative is to change `listContainer`'s signature to accept the composable-lambda type, but that would ripple into every caller in other files. A cast at the call site is local and changes no runtime behaviour, because the remembered lambda already implements the interface. This applies to all five listContainer sites: customers, renewals, plans and the two check-in lists.

The edge cases are mostly about keeping the composer group structure intact. The `startReplaceGroup` and `endReplaceGroup` keys and their pairing must stay untouched, and so must the `rememberComposableLambda` keys. If they changed, recomposition would drop remembered state. In mode 1 the paged list is drawn only when filtering leaves at least one customer. In the plans mode, `PagedList` is called inside the non-empty branch. Both must stay exactly as they are, with the same `Pair` of filter strings as the paging key, because that pair decides when paging resets. Any other references to the old type names elsewhere in the project still need a look, but they are outside this file.

For tests, the first bar is that the module compiles. After that, a UI test should render each admin mode and pin down a few things. The customers card should show "On a plan" and "Single washes" with the split the comment describes, so 10 rows with 3 on a plan give 3 and 7. Tapping each membership stat should set the shared query state the tab row edits. The check-in view should offer "Per staff member" and "Per day" and group by washer only for the "washer" key. A filter that matches nothing should show the empty message instead of a list.